FormItemList and the form code around it refer to section and field types by names that say nothing about what they are. For example, the grouped sections are typed as setSelection, which reads like a method. This makes the form-building code hard to follow and easy to misuse. The types should carry names that describe them, with no change in behaviour.

FormItemList takes a name and a list of sections typed as setSelection. It counts the items across all sections, sizes its items and groupIndices arrays to that total, and fills them by walking the sections in order. getSelections hands the same list back. The type of those sections is a group of form items, but its name looks like a setter, so every signature here misleads the reader. The same problem runs through the presenters. setOnItemClickListener stands for a form field, setTranscriptMode for the factory that builds fields, and setOnClickListener holds the adapter and condition callbacks.

I want to rename the types themselves rather than add wrapper types or comments. The section type becomes FormItemGroup, and in this file that means the import, the field, the constructor parameter, the loop and iterator types, and the return type of getSelections. Nothing else here changes. The counting and filling logic, arrowDownIndex starting at -1, and the list being kept rather than copied all stay as they are. Other files have to follow the same renames. That includes the createField and prepareFieldView overrides, the PickerAdapter, ItemAdapter and Condition implementations, and the menu config list. A full compile is the real test. Beyond that, a small check that two sections of 2 and 3 items give 5 slots with group indices 0,0,1,1,1 would confirm the behaviour is unchanged.